The private helper methods in SettingsActivity have names that don't match what they do. The method that finds views and wires click listeners is called getEventScope. The method that compares each switch's saved tag with its current selection is called isAutoTrackPage. Anyone reading onCreate, onBackPressed or the back-button handler is misled. The methods should get names that describe their behaviour, matching the naming being adopted across the other activities.

Today onCreate sets the layout and then calls getEventScope. That method only does findViewById on header_back, item_feedback, item_version and similar items and registers this as their click listener. It does nothing with "event scope", so I'll call it initViews, the name the sibling activities are getting for the same job.

The second helper, isAutoTrackPage, reads like a boolean query but returns nothing. It checks whether gifSwitch, textSizeSwitch, picSwitch and the other switches differ between their stored tag and isSelected(), and then acts on that. Both back paths call it just before leaving, the header_back click before finish() and onBackPressed before super. That makes it a "tell someone the display settings changed" step, so notifyDisplayChanged fits.

I'm choosing a rename rather than inlining, because the check is shared by two exit paths and duplicating it would be worse. Both methods are private, so the only call sites are in this class: onCreate, the header_back case and onBackPressed. I should still search the project for other references by these names.

Behaviour must not change. A quick check should confirm that backing out after toggling a switch still triggers the same follow-up as before, and that backing out without changes does not.